In the inquiry list's item-click handler in InqBuyFragment, the local Intent that opens InquiryDetailActivity is called mIE. The m prefix is the convention for member fields, so anyone reading the handler could take this short-lived local for a field of the fragment, and the name does not say what the intent is for. It should get a plain, descriptive local name that makes its purpose clear. Nothing else should change: the same extras with the same keys and values should be passed, and the same activity should be started.

Today the click handler reads the selected row from mInqData at the clicked position: title, end time, goods list, delivery details, contact info, shop name, the two annex names and URLs, and pay status. It puts each of these into an Intent named mIE that targets InquiryDetailActivity. It also adds an "inquiry_buy" marker, which per its comment tells the detail screen where it was opened from, and then calls startActivity(mIE). The behaviour is fine. The problem is only the name: the m prefix marks fields elsewhere in this class, as mInqData shows, so mIE misleads readers and says nothing about its role.

I'll rename the variable to detailIntent throughout this block, keeping it in step with the intent's use. I'm choosing a rename over pulling the extras into a helper or a static starter method on InquiryDetailActivity, because that would spread the edit to another file and widen a change that is meant to be purely about readability. Both comments stay where they are: the one about the Serializable cast holding for the ArrayList built in getInqBuyInfo, and the one about the "inquiry_buy" marker.

The main risk is missing one occurrence, since the name appears on every putExtra line and in startActivity. One leftover mIE would fail to compile rather than misbehave, so the compiler covers that. Every extra key string and every value expression must stay exactly as it is, because InquiryDetailActivity probably reads these keys by string. The scope is local to the anonymous listener, so nothing outside this method refers to the name and no other file needs to change.

No new test is required for a rename. If the intent contents are ever checked, a test should confirm that clicking an item starts InquiryDetailActivity with the same keys as before, including "inquiry_goods_list" as a Serializable and the "inquiry_buy" marker. A build plus a manual tap on a list item should be enough to confirm it.